Anchor arguments in Engine's startup and rendering code, and across the related UI code, are bare integers such as 33 and 20. Readers cannot tell where text or the map is anchored without recalling the MIDP constant values. Replace these numbers with readable anchor expressions that keep behaviour identical.

In Engine's startup, changeMap receives 33 as its last argument. While drawing pending text, drawString receives 20. In MIDP's Graphics these values are BOTTOM|HCENTER (32|1) and TOP|LEFT (16|4). Dialog has the same habit: 4 and 8 for portraitSide, 6 and 10 for portrait anchors, and a mask test against 32 in setPosition. None of these values is wrong. The problem is only that they say nothing to a reader, and it is easy to slip when editing them.

I am writing the anchors out as ORed Graphics constants so every call site reads as a position. I am not adding project-specific constants, because Graphics is already the vocabulary these APIs expect. The values have to match exactly. The subtle spots are Dialog's (anchor & Graphics.BOTTOM) check and the portraitSide comparison against Graphics.LEFT, which must still accept the same values callers pass today. Behaviour should not change, so a rendering check that the text and map land where they do now is enough.